Error logging in MapLogger is being recorded at the wrong severity. Calls to the error-style methods, both throwable and format variants, show up as warnings instead of errors. Genuine failures get filtered or overlooked alongside ordinary warnings, so they should be logged at error level.

Every error-oriented entry point in MapLogger passes 5 as the first argument to log: error(Throwable), error(String, Throwable), logErrorWithCause, logError, errorFormat and logErrorFormat. The numbering probably follows the Android convention, where 5 is WARN and 6 is ERROR, so these calls are being emitted one level too low. I still need to check how log maps the integer to a priority before relying on that. Because the same wrong constant is copied into each method, the fix is to pass 6 in all six.

I could pull the level into a named constant shared by these methods. But the other methods in the class probably also pass bare integers, so I'll keep the literal for consistency and keep the change small. The info method and whatever sits between logError and errorFormat should keep their current levels. A test should record the priority that log receives from each error method and assert 6, and it should confirm info is unchanged.